The base fragment classes are changing their view-binding hook from an extension on `View` to an ordinary method that takes the root view as a parameter. `ProfileDlFragment` and the other fragments that override the old form no longer match it. They need to follow the new signature with identical behaviour: same toolbar, keyboard, input listeners and button wiring. The shared toast and error-message helpers also need to be reachable where they are called.

Today `ProfileDlFragment` overrides `View.onBindViews()`. Inside it the root view is the implicit receiver. Where `with(binding)` shadows that receiver, the code reaches back with `this@onBindViews`. It does this to build the `KeyboardLayout` from the view's context and to find `R.id.buttonCancel` on the root view rather than through the binding. Once the hook becomes `onBindViews(view: View)`, that label no longer exists and the override stops compiling.

I'll keep each body almost untouched by writing the override as an expression, `= with(view) { ... }`. Unqualified calls like `findViewById` still resolve against the root view. I declare the return type as `Unit` so the lambda's last expression doesn't leak into the signature. Rewriting every body to prefix `view.` would work too, but it means more churn across many fragments. The two labelled references become plain `view`. The cancel button must still be looked up on the root view, not on `binding`, as the comment says it is found by id on the root view, not through the binding.

The same pattern applies to the Inn, Dc, Snils, Passport, Organization, Address, ChooseModel and PolicyEdit fragments. I'm also adding imports for `UiUtils.showToast` and `UiUtils.getErrorMessage`, which other code now appears to call in extension form. Whether each file actually uses them still needs a look.

A test should confirm that the cancel button still triggers `presenter.onCancelClick()`, that the toolbar title is set, and that the keyboard is bound with the `keyboard_auto_dl` layout.